The backup item that saves the call log is named as if it handled contacts. Because of this, every instanceof check, import and comment about call-log handling is misleading. The class should carry a name that says it backs up the call log, and every reference should use that name.

The call-log backup item extends DataBackupEntry. It is built with mimetype 5, the call_log string and TYPE_USER_CALL_HISTORY, and it writes calls to calllog.temp. Even so, it is called ContactEntry. In BackupEngine, the branch that checks instanceof ContactEntry sets msg_result_handle_call_log_failed, so that failure text belongs to the call log. The same misleading name shows up in the widget receiver, the collectors, the summary manager and the activities, and in the CallLogBackupItem doc comment. The fix is to rename the class and its constructor to CallLogEntry, then update every import, instanceof check, constructor call and static count() call.

The mimetype, the strings and the behaviour all stay the same. This is a rename only, with no change in logic. The class is probably not serialized by name, but that is worth a quick check. I also need to make sure CallLogEntry does not clash with the existing CallLogDataEntry. A compile of the whole project should confirm that no references were missed. After that, a test should check that a failed call-log backup still reports the call-log failure message.